CountDownTimerView reads its prefix, suffix and total-time XML attributes by hard-coded positions in the styleable. If the attributes are declared in a different order, or a new one is added, the view silently reads the wrong values. It should read each attribute by its own identity, so that reordering the declaration cannot break it.

Right now initAttributes pulls prefixText, suffixText and the total-time string out of the TypedArray with the literal indices 0, 1 and 2. Those numbers are correct only while the CountDownTimerView styleable declares its attributes in exactly that order. The build tooling probably sorts or regenerates the index order, so inserting or renaming an attribute can shift every position. When that happens the view reads the suffix as the prefix, or reads text where the total time should be and so never starts the timer, and nothing warns about it. The total time is read twice, once into v and again inside Long.parseLong, so that call is fragile in the same way.

The fix is to use the generated constants: R.styleable.CountDownTimerView_timerPrefix, _timerSuffix and _timerTotalTime. AvatarView has the same positional pattern for its border and shadow attributes, so I am switching it to the AvatarView_* constants at the same time. Behaviour otherwise stays the same. The empty and digits-only check still decides whether setTime and start run. The comment that still says "Index 2" should probably be reworded, because it will no longer match the code. A test should inflate the view from XML with all three attributes set, then check that the prefix and suffix land in the right fields and that the timer starts with the given total time.